The view-binding helpers are hard to read because key names say nothing. The attach flag in ViewWithThisInitializer and its companion helpers (inflateFromInflater, inflateFromGroup, lazyBindingWithThis) is called just `z`. The reflective results inside the initializer are `invoke` and `invoke2`, and the second binding is `viewBinding2`. The comments around these methods also refer to `z`. I want descriptive names for the parameter and locals, and the comments updated to match. Behaviour must stay exactly the same. Anyone maintaining this code should be able to tell at a glance which value is the inflated binding and which is the bound one, and what the boolean controls.

ViewWithThisInitializer stores the view and a boolean `z` into `$this_lazyBindingWithThis` and `$attachToParent`. In invoke() it has two paths. The first reflectively calls the three-argument inflate with the view and Boolean.TRUE, so the inflater attaches the root itself. The second calls `bind(View)` on the existing view. The results land in `invoke2` and `invoke`, which are cast to `viewBinding` and `viewBinding2`. These names carry no meaning, and `invoke` even reuses the enclosing method's name. The call sites also pass `(Object) null` as the receiver for static reflection, and that cast is just noise.

I'm doing a pure rename. I'll call the constructor parameter `attachToParent`, matching the field it is assigned to. The inflate result becomes `inflated`, the bind result becomes `bound`, and the cast from the bind result becomes `boundBinding`. I'll drop the `(Object)` cast on the null receiver. For the first path I'll keep the `viewBinding` name, since it is already unambiguous there. I could also tidy the structure, for example by merging the two cast-and-check blocks into one helper. I won't, because that would change control flow in code that depends on Intrinsics.reifiedOperationMarker placement, and a rename carries no risk.

The same `z` appears in ViewBindingHelperKt. It is on inflateFromInflater, inflateFromGroup and lazyBindingWithThis, in the `if (z)` checks before addView, in the comments describing those methods, and in the default-argument bridge comment that explains `i & 2`. All of these move to `attachToParent` so the naming stays consistent across the helpers. Nothing observable changes. Exceptions are still caught as Throwable, the InflateException message text is unchanged, and the Boolean.TRUE argument is unchanged. No new test is strictly needed. Existing tests should still cover both branches: inflate-and-attach into a ViewGroup, and bind on a plain view. A test should also confirm that attachToParent=false never calls addView.